On the behaviour list screen, a failed network request leaves the progress dialog spinning forever, and the user gets no sign of what went wrong. When a request fails, the dialog should close and a short "network connection failed" message should appear, so the screen is not stuck.

In BehaviorActivity, getBehaviorList's listener dismisses the progress dialog only inside onSuccessful, after GsonUtils.checkResponse passes. onFailure is empty, so on a network error the dialog shown while loading stays up and nothing tells the user why. The old comment also says a rejected response leaves the dialog showing. According to the accompanying notes, checkResponse dismisses the dialog itself on rejection, so that part of the comment is now wrong and needs rewording. I should probably confirm this in GsonUtils. The actual gap is the failure path.

The fix is to call AlertUtils.dismissDialog() in onFailure and show a short Toast with "网络连接失败". That needs an android.widget.Toast import. I'm keeping this inside the activity rather than pushing it into OkGoHttp, because each screen owns its own dialog. The same empty onFailure appears across the other report and detail activities, and BehaviorDetailsActivity also has to stop its refresh or load-more spinner there, so I'm fixing them all the same way.

A test should simulate onFailure and assert that the dialog is gone and the toast is shown.